In AnimationDriver, the local variable names in advanceAnimations and add are vague or misleading. "anim" holds a snapshot array of all animations, and "time" in add holds an end time, not a current time. I'd like them renamed so the code reads clearly, with behaviour unchanged.

In advanceAnimations the array returned by animations.toArray() is called anim. That reads like a single animation, but it is a copy of the whole vector. The loop iterates over this copy so that finished animations can be removed from animations while looping. Calling it snapshot matches the existing comment and makes the reason for the copy obvious. In add, the local named time is computed as start time plus start offset plus duration, which is the animation's end. Meanwhile advanceAnimations takes a parameter also called time that means the current time, so the same name carries two meanings in one class. Renaming the local to end fixes that and lines up with endTime.

This is purely a rename of locals inside each method, so nothing outside the class needs to change. Existing behaviour should stay as it is: endTime is reset when the list is empty and otherwise takes the maximum. Ended animations are still removed. Current tests should pass untouched.